The BIOS status card's state names say the opposite of what the states hold. The remembered state called statusError actually receives the loaded BIOS status, and the one called statusInfo receives the error message. The check job's parameters are just numbered, so nothing at the call site shows which slot is which. This makes the card easy to break: someone could wire the error text where the status is expected, or the reverse. I want each name to say what its state holds, with the card behaving exactly as it does today.

Right now the composable remembers three nullable states plus a refresh counter. The first is loading. The second, named statusInfo, is keyed -1617407908. The third, named statusError, is keyed -1617405936. Both the job and BiosCardContent receive them. RunBiosCheckJob takes loading, the refresh counter, a third callback it fills with the loaded value on success, and a fourth it fills with the exception message on failure (clearing it on success). The call passes statusError third and statusInfo fourth. So the state named "error" holds the result, and the state named "info" holds the error. The wiring works, but only because the two wrong names cancel out.

I want to fix the names without changing behaviour, so none of the remembered objects should move. The state at key -1617407908 becomes statusError, because it really does hold the message. The state at key -1617405936 becomes statusResult. I keep the key order and the mutableStateOf(null, policy) setup as they are, so the remember slots are unchanged. The job is then called with statusResult third and statusError fourth. BiosCardContent still gets the same two objects in the same positions, now spelled statusError, statusResult. I could instead swap the arguments and keep the old names, but that would reorder what the card receives. It would only be correct if the card's own parameters were reordered too. Renaming in place avoids that risk. Alongside this, the job's numbered parameters become loading, refreshCount, result, error and context. Its local result becomes outcome, so it no longer clashes with the new parameter name.

One thing still needs a look. I need to confirm that BiosCardContent's constructor really treats its fourth argument as the error and its fifth as the result. If its fields are also misnamed, they should be renamed to match.

A test should pin down the behaviour that has to survive the rename. On success, the result state holds the loaded value and the error state is null. On failure, the error state holds the exception message and the result state is left untouched. In both cases loading goes back to false at the end. The card should show the status and the error text in the same places as before.